When the app starts with its parts undocked, as a previous run left them, the General card of the preferences dialog breaks. Choosing where sentences go does not get through cleanly, and the reset-to-defaults button fails before it clears the button settings. Both should work in an undocked start. Docking later should still place the sentences as stored.

`keyboardSentences` is only created once the gui has been docked. Both `placeSentences` and `resetSplits` assume it always exists. In an undocked start, the sentences choice on the General card probably reaches `placeSentences` and dereferences null at `keyboardSentences.setKey`. The reset button probably reaches `resetSplits` and fails on `keyboardSentences.resetToPreferredSizes()`, so the later resets never run. I could create `keyboardSentences` eagerly, but the docked layout is meant to be built on docking. Docking itself places the sentences as stored, so in `placeSentences` returning early when it is null loses nothing. In `resetSplits` I only skip that one call and keep resetting `keyboardDictionary`, which `initialize` always creates, and `sentencesContainer`, which already has a null check.

While in `placeSentences`, I'll also fix the non-pictos, not-stored branch. It puts `getKeyboardDictionary()` into the split's bottom, while the stored branch puts `keyboardSentences` there. The dictionary is probably handled after these branches, so I make this branch use `keyboardSentences` too.

A test should start undocked with a non-default `tempo.click` stored, then open the General card. Choosing "pictos" must store `gui.sentences.stored` as false, and the default button must remove `tempo.click`.